Many local variables across the app have generic names like `str`, `intExtra` or `findViewById2`, so code that builds and shows UI text is hard to read. I want them given descriptive names, with behaviour left exactly as it is, so the code is easier to follow and to maintain.

In `VideoCacheFragment2`, the observer on `cacheVideoDao().queryAll()` builds the label 已缓存A 剩余B可用. It uses `StorageHelper.instance.getCacheSize` and `getAvailableSpace`, stores the result in a local called `str`, and passes it to `mSpaceText.setText`. The name says nothing about what the string holds. `VideoCacheItemFragment` builds the same label with the same name, so I rename the local to `spaceText` in both fragments and keep them consistent. I also work through the other files with `str`, `intExtra`, `stringExtra`, `obj`, `i` and numbered `findViewById` locals in the same pass.

I don't extract a shared helper for the duplicated label, even though the repeated code invites one. That would change structure, and this pass is meant to be renaming only. Observer ownership via `getViewLifecycleOwner()`, the string contents and the order of setText calls stay the same. No new test is needed. The existing behaviour and label text should stay exactly the same, and a compile check will confirm no reference was missed.